The toast/snackbar helper reaches into the Material Snackbar through internal single-letter members: a factory `g`, fields `b`, `c` and `e`, and a method `h`. These members are not part of the library's public API. They break whenever the Material library is updated, so the helper and its callers stop compiling. The helper should create, configure and show snackbars using only the documented public Snackbar API. What users see must stay the same.

Today the helper builds its Snackbar with `Snackbar.g(view, "")` and gets the snackbar text view through `snackbar.c`. It sets the duration by assigning `snackbar.e`, looks up a string resource through `snackbar.b`, and shows the snackbar with `snackbar.h()`. These names probably map to `make`, the snackbar view, the duration field, the context and `show`. Nothing pins them, so any library upgrade can rename or remove them.

I'll switch each one to its public counterpart. For creation I'll use `Snackbar.make(view, "", BaseTransientBottomBar.LENGTH_SHORT)`, which gives short as the explicit default. Views come from `getView()`, durations are set with `setDuration(...)`, the text is resolved through `getContext().getText(messageRes)`, and the snackbar is shown with `show()`.

`getView()` returns a plain View, so getting the child content layout needs a cast to ViewGroup. The `findViewById(R.id.snackbar_text)` lookup and `setMaxLines(2)` stay as they are. Keeping the structure (first child is a SnackbarContentLayout) means behaviour does not change. Wrapping the snackbar differently or reflecting into fields would hide the problem, not fix it.

Callers elsewhere also poke at `snack.snackbar.c` and at a `fragment` field. Those spots need the same `getView()` cast, and they should refer to `dialogFragment` instead. A few call sites use `setStyle(2)` where `setDuration(2)` is meant, and those need a look too.

A test should check the following on a plain activity with no dialog fragment:
- `setMessage` puts the resolved string into the message view.
- `setDuration(1)` and `setDuration(2)` map to `LENGTH_SHORT` and `LENGTH_LONG`.
- `show()` shows the snackbar.